When geofencing becomes unavailable, or when the GPS or network location provider is switched off, the app pushes every stored region back through the geofence manager instead of setting it aside. The log already says the regions are being disabled. They should be set aside so that no geofences stay registered, and kept so radius can be turned on again later.

Right now, on GEOFENCE_NOT_AVAILABLE the transitions receiver logs "Disabling monitored regions", then loops over getStoredRegions and calls addGeofence2 for each region. The providers-changed receiver does the same whenever either provider is off. So the behaviour contradicts the log message, and the regions probably stay stored. The likely root cause is GeofenceManager's naming: the two region maps have crossed read and write helpers, and names like "saved" and addGeofence2 hide what each call does. I will make the two maps explicit: the monitored regions and the disabled regions. Both receivers will then move each stored region into the disabled set rather than deleting it. This is the same state the radius toggle in RadiusSettingsView produces, so turning radius back on or the boot path can restore it.

The callers need updating to match: LocationView's check, SetupCompleteView's device unregister call, the manager's request code, and the comments. Two behaviours stay as they are. Every error still returns without handling a transition. Only one provider being off is still enough to disable every region. I still need to check that disabling a region does not mutate the map I am iterating.

TransitionTest should pin down three things after GPS is turned off: the region is in the disabled set, it is no longer stored, and no geofence remains registered. After that, putRegion followed by a boot broadcast should register it again with a radius of 1609.34.